Several screens load the toolbar's back-arrow icon through the app's own `DrawableUtils` helper instead of the standard AndroidX way. We want these activities, including the update-profile screen, to use the standard library call. The icon shown and the navigation behaviour should stay the same. This lets us stop depending on the custom wrapper.

Right now `UpdateProfileActivity` sets `navigationIcon` on the setup-screen toolbar from `DrawableUtils.getDrawable(this, R.drawable.arrow_back_white_24)`, and only when the `updateUserProfile` extra is true. The same pattern shows up in many activities, such as ForwardMessage, AppInfo, ContactUs, MediaSettings, Help and ArchivedChats. I want one consistent, standard way of getting the icon. `ContextCompat.getDrawable` takes the same context-and-resource-id arguments, so each call site becomes a one-for-one swap of the import and the receiver. The surrounding toolbar setup and listeners stay untouched.

I'm keeping the change mechanical and leaving out tinting or a shared toolbar helper, so nothing else changes. One point to check: the custom helper may have done something beyond a plain load, such as tinting or handling vector drawables on older APIs. If so, the white arrow could look different. After the swap, no import of `app.ui.style.DrawableUtils` should be left in these files. Whether the helper itself can be deleted depends on the other files changing with this one. A quick check, manual or UI, should confirm the back arrow still appears when the extra is set and still finishes the activity.